The Javadoc comments on the login tests in NetWorkUtilTest start with "Job 2:" and "Job 3:". Those labels point to a numbering that is not explained anywhere a reader can follow. The comments should simply describe what each test covers, so they stay clear and accurate.

The comment on lanLoginFindsTheGatewayAndChecksThePassword currently begins with "Job 2:", and the one on remoteLoginOverTls begins with "Job 3:". The rest of each comment already says what the test exercises. The first covers Wi-Fi, discovery at the subnet's broadcast address, TCP and the password check. The second covers going through the native library and the relay, with 6 on refusal and 5 when nothing listens. The "Job N" prefix probably belongs to an outside work plan. Anyone reading the test file has no way to resolve it, so it misleads rather than informs.

I drop only the prefix, capitalise the first word that remains, and keep every other word as it is. I considered renumbering or explaining the jobs, but that would just tie the tests to another external list. Only this file changes, so I still need to check whether any other test comments in the project carry similar labels. Behaviour does not change, because the test bodies and assertions stay the same. No new test is needed.